The Radio5552 activity reaches the Android support library through short, unclear names such as `android.support.v4.content.a_2`, `android.support.v7.app.c.a` and `android.support.v4.view.g`. They probably don't match the library's public API, and they make the permission check, the confirm and track-info dialogs, and the refresh indicator very hard to read. The code should use the library's documented classes and methods, with exactly the same behaviour. Sibling radio activities have the same problem and should be brought in line so they build and read the same way.

Three things in this activity go through unclear support-library names. `requestRingtoneWithPermission` checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.checkSelfPermission`. `showConfirmDialog` and the `DIALOG_TRACK_INFO` case build dialogs by chaining `new android.support.v7.app.c.a(this)` with calls named `a` and `b`. `updateRefreshAction` and `stopRefreshAction` toggle the refresh menu item through `android.support.v4.view.g.b` and `g.a`. Those names probably don't resolve against the library the project compiles against. Even if they do, nobody can tell from them what a dialog is being told to do.

The dialog chains are the risky part, because single-letter names are overloaded and the argument types decide the meaning. In the confirm dialog, `b(message)` sets the message. `a(int, handler)` is the OK button and `b(int, handler)` is the cancel button, both wired to the same handler. `a(cancelListener)` is the cancel listener, and the trailing `a()` builds the dialog. In the track-info dialog, `a(int)` is the title and `a(view)` is the custom view. I map these to `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, matching each call by its arguments and where it sits in the chain. The permission check becomes `ContextCompat.checkSelfPermission`. The menu calls become `MenuItemCompat.expandActionView` in `updateRefreshAction` and `collapseActionView` in `stopRefreshAction`, which fits which method starts and which stops the progress.

I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit to the call sites and avoids clashing with any framework `AlertDialog` import the file may already rely on. Nothing else should move. The flag handling around the menu item stays as it is: `startProgressWhenReady` is cleared when the item exists and set to true when it doesn't in `updateRefreshAction`. `stopRefreshAction` still drops the deferred request even when there is no menu item, as its comment says. The track-info listeners still reset `showingTrackInfo` on OK and on cancel. `permissionRequestCode` and `pendingRingtoneType` are still stored before the check.

The same names appear in `Radio8006`, `Radio5563` and `Radio5551`, under different method names such as `hideRefreshProgress`, `showRefreshAction` and `beginRefresh`/`endRefresh`. I apply the same mapping there. Some use a named `builder` variable instead of a single chain, so I have to match the call order carefully. Other activities in the project probably use these names too and still need a search.

A test should pin down the following. The confirm dialog shows the given message with OK and Cancel buttons that both call the supplied handler, and cancelling calls the cancel listener. The track-info dialog carries the right title and inflated view, and clears `showingTrackInfo` on both OK and cancel. The permission branch still follows the granted versus not-granted result. The refresh calls expand or collapse the item when it exists, and otherwise only set the pending flag.